In the in-memory global cache, storing a key again without an expiry does not clear the expiry left by an earlier store of that key. When the old deadline passes, the background sweep evicts the new value, which was meant to live until removed. The same happens when a Future with an expiry is replaced by one without. Re-storing a key with no expiry should make it persistent. A Future's expiry should still carry over to its resolved value. The sweep should also not race with concurrent puts and removes on the same space.

Expiry is tracked in `expireTimes`, a map from space to a map of key to an absolute deadline in milliseconds. The sweep walks every space, calls `remove(space, key)` for each deadline earlier than `timeMills`, and drops a space's entry once its map is empty. Both put variants write a deadline when `expireAfter` is given. When it is not given they do nothing to `expireTimes`. So a stale deadline from an earlier store survives, and the sweep later removes the fresh value. Storing "old" with a one-second expiry and then "new" without one makes "new" disappear after about a second.

The direct fix is to give the "no expiry" branch of both put methods a clear job: if `expireTimes` has a map for the space, remove the key from it. I put this in the `else` of the existing `expireAfter` check instead of clearing the deadline before every put. The expiring branch overwrites the deadline anyway, so the two branches now say plainly what each store means.

That creates a knock-on effect where a Future resolves. That code resolves the value and calls `put(space, key, value)` with no expiry, so that the plain value replaces the Future. With the new rule, this call would erase the deadline the Future was stored with, and an expiring Future would become a permanent value once read. So I read the key's deadline from `expireTimes` just before that `put` and write it back just after, if one existed. If the Future had no deadline, nothing is restored and the resolved value stays persistent, which is right. Writing back into the same `spaceExpireKeys` map I captured earlier depends on `put` removing the key, not the whole space map. The sweep also must not drop that now-empty map in between. Both of those probably hold if the resolve path runs under the space's lock, which I still need to confirm.

Locking is the other half. `remove` is currently `synchronized` on the instance, while the put paths probably synchronize on the space object. If so, a put and a sweep-driven remove on the same space do not exclude each other, and the sweep iterates the per-space expiry map while a put may be changing it. I want one lock per space used everywhere. So `remove` synchronizes on `space` instead of on the whole method, and the sweep wraps each space's pass, including the emptiness check and `iterator.remove()`, in `synchronized (entry.getKey())`. The sweep calls `remove` while holding that same monitor, which is fine because Java monitors are reentrant. The body of `remove` keeps its behaviour: it cancels pending Futures for the key or the whole space, drops empty Future maps, and removes values.

One edge case is `remove` with a null key. It clears the whole space's values and Futures but leaves `expireTimes` for that space alone, as it does today. Leftover deadlines there would only trigger removes of keys that are already gone, unless the space is repopulated first. I am not changing that here. The outer iteration over `expireTimes` happens outside any space lock, so whether that map tolerates concurrent changes is worth checking separately.

The test should pin down the reported symptom for both value kinds. First, store a plain value with a one-second expiry and then again without one. Next, store an unresolved FutureTask with a one-second expiry and then replace it with an already-run FutureTask without one. Sleep past the old deadline and the sweep interval, then assert that both keys still return "new". A companion check that an expiring Future's resolved value still expires would guard the carried-over deadline.